The tile source for the boundary overlay is called a_2 and lives in the org.osmdroid.d.b package. Neither the name nor the package says what it does. Give it a descriptive name in a sensible package so that the map screen and its tests read clearly, with no change in behaviour.

The map activity keeps a cached fieldTileSource, typed as org.osmdroid.d.b.a_2. It builds that source once, with a null base URL, the parsed account id, the scheme from prefs, tileUrl, style 1 and 15, and hands it to a d_2 provider. The class itself is the boundary overlay's tile source. It extends OnlineTileSourceBase and implements IStyledTileSource<Integer>, but the name tells nothing about that, and why it sits under d.b is unclear. I want to rename it BoundaryTileSource and move it into org.osmdroid.tileprovider.modules. This is a rename only: the constructor signature, SOURCE_NAME, URL_FORMAT and the zoom range all stay as they are.

In this activity only the field type and the constructor call change. The d_2 provider keeps its name for now, because renaming it too would widen the change. The map view test imports the class, uses it in a helper signature and constructs it in several places, so all of those need updating. Other references should be searched for as well. The TAG comes from getSimpleName(), so log tags will change. The existing tests should pass without any change in what they assert.